The widget button class stands apart from the other buttons. It derives directly from the generic control class, so it lacks the shared button behaviour that the regular buttons have. That behaviour covers initial value handling, parent window tracking, button-specific property accessors and label formatting. Its label is decoded generically rather than formatted the way button labels are. Its label accessor and label-presence setter also do not match the common button contract. Widget buttons should behave and expose properties like every other button, so that generic button code can handle them uniformly.

Today WDBoutonWidget extends ChampControl directly. Its getLibelle returns a WDChaine built from the stored libelle, and getValeur simply returns that. setPresenceLibelle is protected. When encodingEnabled is set, the label is passed through StringUtils.appendDecoded before being pushed into the RemoteViews. This leaves widget buttons outside the button hierarchy. Code that deals with buttons through their common base (isBouton, getFullName, initial value, parentWindow, the accessor-per-property defaults) cannot treat them the same way.

I rebase the class on AbstractButton instead of copying those pieces into the widget class. The abstract base already keeps the initial value and parent window, which matters for a button rendered outside a normal view, and its property accessors default to the "property not available" error, so the widget only overrides what it supports. The base's accessor contract forces a few signature changes. getLibelle becomes a plain String. setPresenceLibelle becomes public, probably because the base or its callers expect that visibility, which I still need to confirm. To keep getValeur returning a WDObjet, I wrap the label in a new WDChaine there. I switch label processing to StringUtils.formatButtonLabel, because AbstractButton documents that encodingEnabled means the label carries "&" shortcut marks to strip, and that is a button-label concern rather than generic decoding.

Every caller of getLibelle on this class that relied on a WDChaine needs a look, and the string fields duplicated with the base (such as valeurInitiale) need checking for conflicts. A test should pin down three things. A label with "&" marks is set on the RemoteViews without them when encodingEnabled is true. getValeur still returns the label as a WDChaine. Unsupported properties raise the standard error.